On the records screen, rows shown in a left-side box can have their content text drawn outside the box, leaving it looking empty even though the text is set. The text should appear inside its box so users can read the record.

The records test already checks the newest row's content, date and time, and the alarm row's colour. But apart from the alarm row's colour, it only compares text strings through the `text` helper, so it passes even when the label is drawn outside its view. The problem is where the left-box row's text sits, not what it says, so another string check would not catch it. I probably need to find the cause in that row's layout or in how the adapter sets gravity or scroll on `tv_content`. That still needs a look before I change anything.

The test should measure where the text is drawn. I'll take row 2 of the list, which the new comment treats as a left-box row. The check is that its layout's `getLineLeft(0)`, minus `getScrollX()`, is less than `getWidth()`, meaning the first line starts inside the visible width. It only checks that the first line starts inside the view, not that the whole line fits. It also depends on the row having been laid out, because otherwise `getLayout()` would be null.